When finishing an edit on the cover paint screen, completeEdit builds a throwaway copy of the undo steps only to copy it again into the shared result list. Simplify this hand-back so the applied steps go straight into the shared list, with unchanged behaviour.

Today completeEdit makes a fresh ArrayList, fills it from viewModel.undoSteps, clears SeldeNixMainBodyActivity.temp, and then addAll's that copy into temp. The extra list does nothing useful. temp.addAll already copies the elements into temp's own storage, so temp does not end up sharing the undoSteps collection either way. The element references stay the same in both versions, because the intermediate list is a shallow copy. I can pass viewModel.undoSteps to addAll directly and drop the java.util.ArrayList import, which nothing else in the file probably needs. I should still check that no other use of ArrayList remains.

One edge case matters. If temp and undoSteps were ever the same object, clear() would empty the source before the copy. The old code copied before clearing, so it was safe in that case. I need to check that the view model does not hand back temp itself. Pending redo steps stay dropped, as the comment says. A test should finish an edit with some undone steps and assert that temp holds exactly the applied steps, in order, after RESULT_OK.